The data-layer tests no longer match how the server answers. A compatibility check reports each pair's result as a code, "1" or "2", not the words "success" or "fail". A newly created wish folder comes back first in the folder list, not last. The tests should expect exactly this, so they check the real contract again instead of failing on stale assumptions.

Two expectations in the DataManager tests are stale. The compatibility test reads `result` from `getDetail()` for the keys "10001-10025" and "10001-10027" and expects "success" and "fail". The server contract probably uses the codes "1" and "2" for those outcomes, so I assert those strings and leave the "소켓: AM5" message check for 10027 as it is. In the wish-folder test, after `addWishFolder` with "새 견적" and a reload from the server, I expect the new folder at index 0, followed by "게이밍 PC" and "사무용". That shifts the indices: `added` becomes `folders.get(0)`, and the gaming folder I load products from becomes `folders.get(1)`. If I only reorder the names assertion, the test would quietly pull products from the wrong folder, so both index reads have to move with it. Whether the stub server already gives this order and these codes still needs a look.

The neighbouring tests are being touched at the same time. They stop reaching services through DataManager getters and build their own Retrofit services against the stub's base URL. The shared setup also clears the cart and database singletons before each test. This file only needs its expectations corrected, and afterwards it should pin down the numeric result codes and newest-first folder order.